The basket-detail screen (RuZhuListActivity) should use the same tray-detail response model as the rest of the app, not its own separate model. That shared model needs getter access to the header and trace data. It also has no lease count or benefit figures, and the screen needs those to show them.

TrayDetailModel today exposes everything as public fields: obj, the inner trayDetail and traceList, and on TrayDetailBaseInfo things like trayStatus, type_name, bar_code and image. RuZhuListActivity is being moved off RuZhuListModel onto TrayDetailModel. It calls getBar_code, getType_name, getTrayStatus and getImage on the header, and its path list takes a List of PathInfo. So I add plain one-line getters for obj, trayDetail, traceList and those header fields. Other models touched alongside get the same getter style. I keep the public fields rather than making them private, because other code probably still reads them directly.

I also add lease_count and benefit as String fields with @SerializedName and @Expose, matching the existing fields. The JSON key names need checking against the endpoint. The getters only return the fields, so the existing class comment still applies: traceList and exceptionList come back null when their key is missing, and the new fields can be null too. A test should parse a sample response, with and without those keys, and check that each getter returns the parsed value or null.